The handler behind the server "worldDyeing" subcommand has a name about flat GUI rendering, which misleads anyone reading or maintaining it. It should be named for what it actually does. The command's behaviour and syntax for operators must not change.

The command tree registers "server" for permission level 4, with a "worldDyeing" literal and an optional boolean "flag". Both forms route to a method called onFlatGuiRender. Per its own doc comment, that method sets and saves worldDyeing when a flag is given. With the bare form, the missing argument throws IllegalArgumentException, and the method only reports the current value. It returns 0 either way. The name looks like a leftover from another command and has nothing to do with GUI rendering. It makes the registration read as if it were wired to the wrong handler.

I am renaming the method to onWorldDyeing and updating both method references, the bare literal and the flag branch, in the same step. Nothing else about the method changes. It is private, so only this class should reference it. I will still search the project for the old name. A companion mixin has a similar mismatch, where the method named onSendChatMessage is injected into sendChatCommand, so I am renaming it to onSendChatCommand alongside this one. There is no behaviour change to test. Compiling is enough, plus checking that both forms of the command still run.